Submitting the edited profile for review only checks the album grid on the device. Its message asks for at least 4 photos, but deleting stops at 5, and the cover photo is not checked at all. The audit screen should open only when the server confirms that the cover and album are complete. Otherwise the user should be told what is missing. The grid's photo limits also count the add tile as a photo, so they trigger one photo too early.

Today the submit button posts a runnable with a 500 ms delay. The runnable shows the progress dialog and asks `myEditUserInfoPicGridView.checkIsOverImgUpload()`. If that is false, it shows the "at least 4" toast. Otherwise it starts `MyApplymaimaiAuditActivity` and finishes, then dismisses the dialog. This is a purely local count. It ignores the cover, and it can disagree with what the server later accepts. `callback()` already has an `OPERATOR_7` branch that, on `ResultVo.SUCCESS`, opens the audit screen and ends this one. So rather than patching the local rule, I will have the runnable call the presenter's check with `activity.getBaseContext()`. The decision then comes from the server's cover-and-album check, and that existing branch does the navigation. I will update its comment so it describes a passed submit check. The progress dialog is still shown in the runnable, so I need to confirm that the `OPERATOR_7` handling dismisses it and shows the server's message on failure. I also need to confirm what the presenter call sends and returns.

In the picture grid, `dataItemList` includes the "add" entry. The add handler therefore blocks at 8 real photos, and the delete guard counts the tile as a photo. I will subtract the add entry in both handlers, so 9 photos reach the limit and deletion is allowed only above 5. `rowViews` caches rows by position and is never cleared. Adding or removing a photo shifts positions, so I will clear the cache in `removePic` and where the add tile is appended. Tests should cover these cases: submit with too few uploads shows the missing-item message and stays on the screen; submit with enough uploads opens the audit screen; nine real photos block adding; deletion is refused at five.